The binding classes depend on a set of hand-rolled adapter helpers in the binders and app.adapters packages (TextBindingAdapters, ImageBindingAdapter, ImageBindingAdapters, ColorBindingAdapter) to set text, images, backgrounds and tint lists on views. The androidx data binding library already provides these operations. We want the binding classes, including the balance repartition binding, to rely on the library's standard adapters. That way the project stops carrying and maintaining parallel helpers that duplicate behaviour the framework already defines.

In BalanceRepartitionBindingImpl, the executeBindings branch writes five TextViews through binders.TextBindingAdapters.setText: titleText, amountText, dateText, statusText and totalText. That class is the only reason this file imports anything from binders. The other calls in the same block go to AmountViews and ViewUtils, which are project-specific and have no library equivalent, so I leave them alone. The need is consistency. Every binding class should set plain text the same way the data binding library does, through androidx.databinding.adapters.TextViewBindingAdapter.setText. The custom helper stops being something each file has to know about.

I could keep a thin project wrapper and redirect it internally, but the library adapter takes the same arguments (a TextView and a CharSequence) and is the standard entry point, so a direct swap is simpler. The binding change is mechanical: one import in, one import out, five call sites renamed, with the arguments unchanged. The library's setText skips the write when the new text matches the current one. Whether the old helper did the same is something I still need to check. Its handling of null text also needs a look, because the sibling bindings pass null explicitly.

The same migration has to happen in the other binding classes. Images move to ImageViewBindingAdapter.setImageDrawable, backgrounds to ViewBindingAdapter.setBackground, and colour-to-tint conversion to Converters.convertColorToColorStateList. Once nothing references the old binders helpers, they can probably be removed. I'll grep for them first. A test should bind a BalanceRepartitionBinding with known values and assert that each of the five TextViews shows the expected string, including when a value is null.